The stock group list screen's view setup is full of redundant explicit casts on findViewById results: toolbar, drawer layout, search view, list, text views and the date filter image. There is also a needless cast on LayoutInflater.from, plus a throwaway inflater variable. This boilerplate clutters initViews, triggers "redundant cast" lint warnings, and makes the screen inconsistent with the sibling stock summary and godown screens, which are being tidied the same way. Clean up the setup code so it reads plainly, with no change in behaviour, layout or drawer wiring.

Right now initViews in Stockgrouplist does three things. It builds a LayoutInflater from LayoutInflater.from, with a cast to its own type, and keeps it in a local just to inflate activity_stockgrouplist into contentContainer. It then casts every findViewById result to the field's type: Toolbar, DrawerLayout, SearchView, ListView, TextView, ImageView. Finally it casts the drawer_layout lookup to DrawerLayout when passing it to drawerFragment.setUp. In code built against a support library whose findViewById is generic, as the other screens being cleaned up here suggest, those casts add nothing. The type is inferred from the assignment target or the parameter type. The local inflater has no other use.

So I'll chain LayoutInflater.from(Stockgrouplist.this).inflate(...) directly and drop each cast. I'm keeping the split between contentView.findViewById and the activity-level findViewById exactly as it is. Toolbar, drawer and title views come from contentView. The search view, list, totalclosing and datefilter come from the activity. Merging these would be a separate change, and the ordering comment about the date setup depending on these views stays valid. The FragmentDrawer cast on findFragmentById must stay, because that method returns Fragment, not a generic type. The setUp argument is the one spot to check. Without the cast, the compiler has to infer DrawerLayout from setUp's parameter type. If setUp were overloaded or took a View, the result could become ambiguous or a different overload could be chosen. I should probably confirm its signature before relying on inference.

Nothing else in this file needs to change. Stocksummary, Godownlist and Godownsummary get the same treatment in parallel. There is no logic to unit test. A compile plus launching the stock group list is enough to confirm the drawer, the search filtering and the subtitle "StockSummary" still show, since any wrong inferred type would throw ClassCastException at startup.